The parameterized examples test finds no files unless it runs from one particular directory on Windows. It looks up the simplereports folder with backslash separators relative to the working directory. Run from the project root, as the README does, listFiles returns null and the test fails. It should pick up the shipped report files on any platform.

Right now getFiles builds a File from ".\\org\\melrolin\\catapultc\\examples\\simplereports". The backslashes only work as separators on Windows, and the path assumes the working directory is the source root. From the project root the folder doesn't resolve, listFiles returns null, and the for-each throws before any parameter exists. The javadoc even admits this. I'll use the forward-slash path "src/main/java/org/melrolin/catapultc/examples/simplereports". That is relative to the project root, where the README runs things, and Java accepts forward slashes on every platform. I'll update the comment to say so.

I could guard against the null, but that would turn a wrong path into a silent zero-test run, so I'd rather fix the path. The new ReportTest uses the same root-relative path for fir.rpt, so the two tests agree. ReportTest also pins down parsed values and output formatting through the Report changes going in alongside.